Several activity tests borrow UI helpers such as `drag` and `text` from `HomeFragmentTest`, which ties unrelated tests to a fragment test class. These shared gesture and lookup helpers should be available to every test through the common test base, so that tests do not depend on one another.

Right now `TodayHotActivityTest` imports `cn.nordeza.fragment.HomeFragmentTest` and calls `HomeFragmentTest.drag(list, 10, 1500)` to scroll the hot list before waiting for "马乐" to appear. At least two other test files reach into the same class with static imports of `drag` and `text`. A test class is acting as a utility library. That makes it awkward to change or move `HomeFragmentTest` without breaking other tests.

Since this test already extends `AppTest` and uses its `idleUntil` and `next` helpers, I'll move `drag` and `text` up into `AppTest` (probably as protected static methods). A separate utility class would be the other option, but every consumer probably already inherits from `AppTest`, so a plain call works with no import. Each caller just drops the import and calls `drag`/`text` unqualified. `HomeFragmentTest` also needs its own definitions removed so it uses the inherited ones, and I still need to check for other static imports. Behaviour should not change, and the existing test keeps pinning it: after the drag, item 0 becomes 马乐, and clicking it opens talent 15.